The competition matches use case has fallen out of step with the shared request base. It still extends the untyped NetworkRequest2, and its two backend hooks use one-off names (unsupportedRequest, requestFixtures) instead of the common hook names. The other match, team and person use cases are being moved to the shared contract, which declares the expected feed type. This one should match them, so the base can route HBL and Datacore requests to it the same way.

Today DatacoreCompetitionMatchesUseCase extends NetworkRequest2 with no type argument. It overrides unsupportedRequest for the HBL config, which always throws UnsupportedOperationException, and requestFixtures for the Datacore config, which builds the handball/o/{orgId}/competitions/{competitionId}/fixtures path. The season matches and head-to-head use cases now extend NetworkRequest2<DatacoreFeed<DatacoreMatch>> and override provideHBLApiRequest and provideDatacoreApiRequest. So this class probably no longer lines up with the base hooks, and it gives no result type. I could add small adapter overrides that forward to the old method names. That would leave two naming schemes side by side, so I am renaming the two overrides and declaring DatacoreFeed<DatacoreMatch> as the type argument, with the matching imports. The bodies stay as they are. The HBL hook still throws the same message, the Datacore URL building is unchanged, and the return type stays Any?, as in the sibling classes.

Edge cases stay as before: optional round and time bounds add no query parameter when null, and paging and includes still come from RequestParams. I still need to check whether any caller relies on the class's generic type or its old method names. Tests should pin three things. An HBL config must raise UnsupportedOperationException. A Datacore config must produce the same fixtures path and parameters as before. And the base dispatcher must now reach this class's hooks by their new names.